The top-up screens pass data between activities using hand-typed string keys such as "EXTRA_CARD" and "OPTION", and hand-typed request codes such as 101. Each caller has to keep its literal in sync with the receiving activity by memory, and comments are there to warn about it. A typo or a later rename would break the hand-off without any error. The keys and codes should each be defined once, by the activity that owns them, and every caller should refer to that shared definition.

Right now TopupFragment puts the card under the literal "EXTRA_CARD" and starts CreditCardTopUpActivity with request code 101. Its onActivityResult then compares against 101 before calling homeViewModel.refresh. goToTopUp puts the option name under "OPTION" for TopUpActivity. Nothing links these literals to what the target activities read, which is why a comment explains that 101 must match. CreditCardConfirmationFragment and TopUpConfirmationFragment have the same problem with "EXTRA_HTML", "EXTRA_STATE", "EXTRA_REFERENCE" and code 100 for PaymentWebViewActivity.

I'll add companion constants to each target activity: EXTRA_CARD and REQUEST_CODE on CreditCardTopUpActivity, OPTION on TopUpActivity, and EXTRA_HTML, EXTRA_STATE, EXTRA_REFERENCE and REQUEST_CODE on PaymentWebViewActivity. Both the sending and the receiving sides then reference them, which makes the warning comments unnecessary. Keeping the constants on the activities is better than a shared constants file, because each activity owns its own contract. TopUpConfirmationFragment already uses RequestCode.Web3DS, so I leave that as it is.

Each constant's value should stay the same as the literal it replaces, so that any place still using a string keeps working. Those remaining spots still need a look. While I'm in CreditCardConfirmationFragment I'll rename getCreditCardTopUpActivity to getAddCreditCardActivity, because it actually casts to AddCreditCardActivity. A test should check that the refresh still fires only for the matching request code together with RESULT_OK.